The update coroutine's loop asks whether its scope is still alive through a project helper in `app.coroutine`. It should rely on the standard kotlinx.coroutines check instead. That way the loop's lifetime follows coroutine cancellation as the library defines it, and the code stops depending on a home-grown wrapper for this.

Today `UpdateCoroutine` runs a loop guarded by `Scopes.isActive(scope)`. Each pass takes the `source` as a `ValueHolderRef`, builds a `SnapshotFor` with `amount`, and waits on it through `Waiter.of(coroutineContext).await`. The comment says the loop should end once the scope is no longer active. The standard `CoroutineScope.isActive` extension says exactly that. Routing through `Scopes` adds indirection, and it probably duplicates or approximates library behaviour. Another file in `app.coroutine` is also moving from `app.flow.Flow` to `kotlinx.coroutines.flow.Flow`, which suggests the package is being aligned with kotlinx types generally.

So I import `kotlinx.coroutines.isActive`, call `scope.isActive`, and drop the `app.coroutine.Scopes` import. I keep the loop body and the per-pass wait as they are. Whether any other code still calls `Scopes` needs a look before that helper can go. A scope built without a Job should be checked too, because `isActive` returns true for it and the loop would then run until the await itself is cancelled. A test should launch the block, cancel the scope, and assert that the loop stops after at most the pass in flight.